The struck-through original price in the book detail screen, and in the other places that draw an old price, loses the text view's other paint settings, such as antialiasing. The strike-through should be added while the view's existing rendering flags stay intact, so prices keep looking smooth.

Right now, when the detail screen sets up its views, it calls setFlags on origin_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView already had on its paint are cleared. That probably includes the antialias flag and any other flags set by the style, and the price text can render jagged. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. I prefer this to re-adding a fixed set of flags by hand, because it keeps whatever the view was configured with. setPaintFlags on the TextView itself would be another option. I stay with the getPaint() form the code already uses.

The same overwrite happens in BookListAdapter for book_origin_price and in Vip2BuyDialog for mFakePriceTv, so I apply the same OR there. Applying it more than once, for example when the adapter recycles a view, is harmless because OR is idempotent. A test should check that after setup the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.